Every screen that parses a server reply through MyGson.fromJson casts the result back to the DTO class it just passed in. The casts are noise and hide type mistakes until runtime. Calls should return the requested type directly, with parsing behaviour unchanged.

In ShopActivity's result handler, every non-empty body is parsed as SearchShopInformationResponseDTO. In the MAX_QUOTA_CODE branch it is parsed again as CardLimitAmountResponseDTO. Both calls hand the target class to MyGson.fromJson and then cast the result to that same class. Many other activities follow the same pattern: MyStoreActivity, WeChatPayActivity, HomePayActivity, QuickPayActivity and more. This only makes sense if the helper returns a plain Object. I still need to confirm that MyGson.fromJson is declared to return the type bound by its Class argument. If it is not, it has to be made so first, or nothing will compile without the casts.

I am removing the casts at the call sites rather than keeping them "just in case". Once the return type is inferred, a cast only repeats the class name and could mask a mismatch. Every call changes in the same way. No logic changes: the double parse in the quota branch stays, and so do the existing null checks on the parsed objects. A build check is the main test. A parse of a sample reply should still yield the expected DTO, or null where the callers already handle it.